Several activities use short, vague local variable names: a removed-badge loop uses `b`, the parsed badge response uses `obj`, and similar one-letter or unclear names appear in the topic and user-info screens. This makes the code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In BadgeActivity, the removal branch loops over selectedBadgeListInfo. It takes each entry as `b`, compares its id to allBadgeItem's id, and on a match swaps in an empty Badge. The response handler parses highResponse.getData() into a JSONObject called `obj` and reads "all_badges" and "show_badges" from it. Nothing is broken. The names just say nothing: `obj` tells a reader nothing about the data field. I'll rename `b` to `badge` and `obj` to `dataObj`, which matches the comment describing the data field.

This is a pure rename within each local scope. It isn't worth extracting helpers here. I need to check that `badge` and `dataObj` don't shadow fields or other locals in those methods. `mybadge` is a separate name, so it is unaffected. The same pass covers AddTopicActivity (`len`), FillUserInfoActivity (`nicknameLength`) and FormerTopicActivity (`intent`). Behaviour must stay identical, so I only need a compile check and a quick smoke test that badges still load and removal still clears the matching slot.